The home page's popup-ad click handler still works against the old home fragment and its older host and tracking calls. The ad click should go through the current home fragment: log the "首页" event for the ad, then open the ad, the same way the rest of the home callbacks do.

Today AdsClickListener.onItemClick looks up the host with HomeFragment.getHost(parent.fragment). It tracks the event with StatisticsManager.track, using the item's inner sign plus the "-弹窗（进入）" suffix, and then calls advertisementJump on that same host. The other home callbacks (LiveListClickListener, LiveDialogObserver, ReceiveAddressObserver, HomeItemClickListener) are being moved to HomeTwoFragment.getHostActivity. The event calls there move to StatisticsManager.logEvent. HomeAdsAdapter now builds its HomeAdsHolder from a HomeTwoFragment, so parent.fragment here will be a HomeTwoFragment. This listener has to follow, or it won't compile against its parent.

I keep the order the same: log first, then jump. I also keep the label text and the "首页" category exactly as they are. Only the fragment type, the host accessor and the logging method change. I should check that the host returned by getHostActivity still has advertisementJump. A test should check that a click logs one "首页" event with the label innerSign + "-弹窗（进入）" before the ad opens.